The game detail observers copy `fragment.gameId` into throwaway locals named `i`, `i2` and `i3` just before passing it to an adapter's `addItem`. These names say nothing, and they make the list, VIP, intro and comment handlers harder to read than they need to be. Please tidy this so each adapter call clearly shows it is keyed by the fragment's game id. Behaviour must not change.

In `GameDetailFragmentObserver`, the success branch reads `this.fragment.gameId` into `i` before building the list adapter's `Pair`. It reads it again into `i2` inside the non-empty check for the VIP adapter. The case 2 branch reads it into `i3` before adding an empty list. Each local is used exactly once, right after it is set, and nothing between the read and the use touches `gameId`. So I can inline the field read at the call site. The only effect is that the read happens a few statements later, and I don't expect any difference from that. I am inlining rather than giving the locals better names because a named local would still be pure noise when it only carries the field one line down.

`GameDetailContentObserver` has the same pattern in the intro `TagInfo` constructor, the comment success branch and the comment failure branch, so I'll treat it the same way. Leaving it alone would keep the two observers inconsistent. Nothing else changes: the emptiness check that decides the VIP item stays, the stray `getClass()` calls stay, and so do the lifecycle owner assignments. A test should check that each adapter still receives a `Pair` keyed by the fragment's `gameId`, and that an empty second list still adds no VIP item.